MapView2Activity builds its set of stale marker names from the registry through a general-purpose collection helper in util. Set helpers should live in a dedicated set-focused utility, and the activity should depend on that, while keeping the same mutable-set behaviour the marker update relies on.

Right now the activity calls CollectionUtils.toSet on registry.getNames() to get staleNames. That set then goes into updateMarkers together with the fleet store's jobs. The name staleNames suggests the marker passes remove each name they still use, leaving only entries to drop. So the set has to be mutable and independent of the registry. A read-only view would break this, and so would a set backed by the registry that changes under the update. The new SetUtils.toSet copies the elements into a fresh HashSet, and its comment says callers may change it. That matches what the code here needs.

I am moving callers over instead of keeping a forwarding method in CollectionUtils. Other callers of CollectionUtils.toSet probably need the same switch, and whether the old helper can go away still needs a look. A test should check that the returned set contains exactly the input elements, that it can be modified, and that modifying it leaves the source untouched.